The order review's address summary shows the wrong address when the customer has both a shipping address and a delivery address. It currently picks the shipping address. It should show the entered delivery address whenever one exists, so the summary matches where the order is actually going.

Today `addressSummary` returns `state.shippingSummary` (Google Pay's address) when it is set. Otherwise it takes `state.shippingAddress` if non-null and only falls back to `state.deliveryAddress` when there is no shipping address. So a customer who filled in a delivery address and also has a shipping address sees the shipping one in the review. The doc comment also speaks of the "shipping address", which reinforces that order. The fix is to swap the preference: use `deliveryAddress` when present, else `shippingAddress`. I'll update the comment to say "delivery address".

I'm keeping the Google Pay `shippingSummary` check first, because that text comes from Google Pay as given. The null return when both maps are null stays as it is. A test should cover four cases: both maps set yields the delivery values; only shipping set still yields shipping; `shippingSummary` set wins over both; neither set returns null. I should probably also check whether other callers assume shipping-first ordering.